The healing-item coverage is split across two tests: one for kits and bandages, one for plaster on bleeding. I want a single test that covers all of these medical items together, with a name that says plaster stopping bleeding is part of what it checks.

Right now `kitsAndBandagesHealAndAwardTheirAdvancements` builds players with `player(10)`, gives effects with `give`, uses trauma kits and the battlefield bandage through `use`, and checks results like the `GLASS_HEALING` duration of 400. A separate `plasterStopsBleedingAndIsKeptWithoutIt` then makes its own `player(20)`, gives `BLEEDING` for 1000 ticks and expects the `PLASTER` stack to drop to 0 after use. Both use the same helpers and the same kind of setup, so splitting them adds a second test boundary without separating any real concern.

I'll keep the first method open without ending it there, drop the second method's header, and let the plaster checks follow in the same body. I'll rename the method to `kitsAndBandagesHealAndAwardTheirAdvancementsAndPlasterStopsBleeding` so the name still says what it covers. The plaster scenario keeps its own `bleeding` player, so its checks don't depend on state left by the earlier players. All the assertions move over unchanged: the stack counts, the bleeding removal, and whatever follows for the case where plaster is used without bleeding.